The community chat adapter is hard to read because its names do not say what they hold. The list the adapter displays is called `messages2`. The list parameters of `updata` and `setLastData` are both `messages3`, though one is a replacement list and the other is older messages to put in front. An `EMConversation` parameter is named `message`, the text view for message content is called `textViewName`, and the path built in `getLocalFilePath` is `str`. I want these renamed to say what they are, with the doc comments matching, and no change in behaviour.

The adapter keeps its rows in a field called `messages2`. `refreshList` rebuilds it from `conversation.getAllMessages()`. `updata` copies a caller's list into it. `setLastData` appends the current rows to the caller's list and then adopts that list as its own. `getCount`, `getItem`, `getView` and `getMessagesItem` all read from it. A reader meeting `messages2` next to the `messages` array has no clue which one drives the list view, or what the "2" means. So the field becomes `messageList`, and the class comment and the `refreshList` comment that mention it change with it.

The two public methods are worse. Both name their list parameter `messages3`, which hides the fact that they mean different things. In `updata` the list is a full replacement that gets copied, so `newMessages` fits. In `setLastData` it is the batch of earlier messages placed in front and then kept by reference, so `olderMessages` fits. Both methods also take an `EMConversation` named `message`. That clashes with the local `EMMessage message` in `getView` and misleads anyone calling them. I am renaming it to `conversation`. That shadows the field, so the assignment has to stay explicitly `this.conversation = conversation`, or it would quietly become a self-assignment and `initRead()` would run against the old conversation. The doc comment on `updata` that names the parameter is updated to match.

`textViewName` holds `R.id.tv_chatcontent` in the received and sent text branches and in both "unsupported format" fallbacks. It never holds a name, so `textViewContent` is accurate. It remains a field rather than a local; tightening its scope is a separate change, and I am keeping this one to renames only. In `getLocalFilePath`, `str` becomes `path`. The slash handling and the returned string stay exactly as they are.

I am deliberately leaving alone things a rename pass might tempt me to touch. `updata` keeps its spelling because it is public and callers use it by that name. The `messages` array keeps its name. The odd logic inside `refreshList`, such as marking all messages read on every iteration and the unused `getMessage` call, stays as it is. The copy-versus-alias difference between `updata` and `setLastData` also stays, since the doc comments describe it and callers may depend on it.

The risk in renaming fields is reach outside the class. `messages2` and `textViewName` have no access modifier, so they are package-visible. Something else in the package, probably the chat activity, could read them directly. I still need to search the project for those names before renaming and update any hits. Parameter and local renames carry no such risk.

A test should pin down behaviour that must not move. After `updata` with a list of two messages, `getCount` is 2, and adding to the caller's list afterwards does not change the count. After `setLastData` with [m1, m2] over current [m3], `getItem` returns m1, m2, m3 in order, and the caller's list is the same instance the adapter now holds. `getMessagesItem` returns null for a position equal to the size. `getLocalFilePath` gives the image directory plus "/" plus the text after the last slash for a URL, and the whole string for one without a slash. Beyond that, a clean compile of the whole project is the main check that no outside reference was missed.